The bar-style setup and deep-link handling in MainActivity.onCreate are hard to read and partly misleading. A local named darkScrim actually holds the light scrim colour, the styles and dark-mode flags have names like barStyle, darkStyle, wasDark and wasDark2 that don't say which system bar they belong to, and several locals are assigned but never used. App.onCreate has the same kind of unused local. The code should say what it does so the next person editing the system bars or deep links isn't misled. Runtime behaviour must stay exactly the same.

Right now onCreate reads ScrimColors.LIGHT into lightScrim and never uses it. It then reads ScrimColors.LIGHT again into a local called darkScrim, and ScrimColors.DARK into defaultScrim2. It builds one BarStyle with zeros and another from darkScrim and defaultScrim2, calls detectDarkMode twice into wasDark and wasDark2, and passes all of these to controller.setUp. The values are correct: the second style gets light first and dark second. The names are the problem. Anyone reading darkScrim would expect it to hold the dark colour, and nothing says which style is for the status bar and which is for the navigation bar.

The fix is to rename everything after its role, going by the order setUp takes its arguments. The first style and first flag are for the status bar, and the second style and second flag are for the navigation bar. The lightScrim local already exists, so I'll use it directly instead of reading LIGHT a second time. darkScrim will then hold ScrimColors.DARK, which finally matches its name. The navigation bar style ends up with exactly the same two values as before. I won't merge the two detectDarkMode calls into one, even though they read the same resources. Keeping them separate keeps this a pure rename, and it leaves room for the two bars to diverge later.

Several locals also go. The layoutParams copy of ContentLayoutDefaults.LAYOUT_PARAMS is never read. The timeMode alias of timeStr adds nothing, because the null check and TextPattern.findFirst can use timeStr directly. The routeController local holding RouteController.INSTANCE is unused. In App, the theme local holding ThemeSettings.themeMode is unused, and its IntStateCell import goes with it. The casts in setContentView((View) composeView, (ViewGroup.LayoutParams) ...) look redundant too.

Two of these need a closer look first. Reading a static field like RouteController.INSTANCE or ThemeSettings.themeMode forces that class to initialise. If I drop the read, initialisation could happen later than it does now. Later code in this method probably still touches RouteController, and App probably uses ThemeSettings soon after reading the preference, but I need to confirm both before relying on it. For the casts, I have to check that composeView's declared type is a View subclass and that LAYOUT_PARAMS is declared as ViewGroup.LayoutParams. Otherwise, removing the casts could change which setContentView overload gets chosen.

The order of the setUp arguments must stay exactly as it is: status style, navigation style, window, view, status flag, navigation flag. It's easy to swap two same-typed arguments by accident during a rename, and the compiler won't complain. The deep-link logic must keep its current behaviour. It falls back to the "wyjazd" parameter when the first time parameter is missing, and it parses with the same pattern, so "7:05" and "23:59" still match. A missing or malformed time still sets mode 0 and leaves departureTime alone, and a missing or non-numeric "wariant" still becomes 0.

A test should check that the status bar style is built from zeros and the navigation bar style from ScrimColors.LIGHT and ScrimColors.DARK, in that order. It should also feed the deep-link handler a few inputs: a valid H:MM time, a valid HH:MM time, something out of range like "12:60", a time given only through "wyjazd", and absent or non-numeric "wariant" values. The resulting mode, time and variant index should come out the same as they do today.